On the "all orders" list, if a request fails with a network error, an expired login (status "1000"), or another server error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Network errors show nothing to the user. Failures should stop the spinners, show the message, and leave paging so that a retry requests the same page again.

Right now `error(String message)` is empty, so a failed request never dismisses the progress dialog, never calls `refreshComplete()` or `loadMoreComplete()` on `recycler`, and shows no message. The branches for status "1000" and for other statuses only call `getLogin` or show a Toast, so the spinners stay stuck there too. `page` is bumped by one before each load-more request, and nothing rolls it back when that request fails. The next scroll then asks for page+1 and leaves a gap in the list.

I'll keep a `loadedPage` field that I set to `page` only when a reply succeeds. One small helper will finish both refresh and load-more and reset `page = loadedPage`. I'll call it from both failure branches and from `error`, which also dismisses the progress dialog and toasts the message. Rolling back in one place is simpler than decrementing `page` in each caller and guessing whether it was a refresh or a load-more. A refresh sets page to 1, so on failure it falls back to the last good page, which is harmless. Tests should check that after a failed load-more the retry asks for the same page, and that no spinner stays visible after any failure path.